The view holder's two-argument text setter is called `setText3`. The name is unclear and sits awkwardly next to the other `setText` overloads. Callers should use a plain `setText(id, text)` so list adapters across the app read consistently. Behaviour must stay the same.

In `RecycleViewHolder`, `setText3(int id, String text)` just forwards to `setText(id, text, false)`. The "3" suffix says nothing about what it does. A plain overload named `setText` fits next to the three-argument form. Keeping `setText3` as a deprecated alias would avoid touching callers, but that leaves two names for the same call, so I rename it outright. That means every caller has to move with it. In this file, the expert item binding in `FreeConsultActivity` uses it for department, type, description and nickname. There are many other adapters as well, such as the expert list, the collected experts, symptoms and acupoints.

I need to check that no existing `setText(int, String)` overload already exists in the holder, which would clash with the new one. I also need a project-wide search so no `setText3` reference is left. A compile is the main check. A test only needs to confirm that the two-argument call still sets the view's text the same way as `setText(id, text, false)`.